Many pushed screens repeat the same title-bar setup: set the centre title, give the left image a back drawable, and finish the activity on tap. The copies have drifted, and two different back drawables are in use. One shared way to set up a back title is wanted, so the screens look and behave alike.

Today each activity does this itself in onCreate. DiskStateActivity, TeleConfigListActivity and AlarmOutActivity look up title_center as a TextView, cast title_left_image to ImageView, give it title_back_btn_s, and call finish() on click. WifiTypeActivity, CaptureActivity and SelectDevTypeActivity keep title_left_image as a plain View and use title_manage_back_btn. I'll add one static helper to UIHelper that takes the Activity and a CharSequence title. A CharSequence rather than a resource id lets callers pass either getText(R.string...) or a runtime string such as the device name.

It always uses title_back_btn_s, so the three add-device screens change their back drawable on purpose. It casts to ImageView, so I still need to check that device_add_way_layout and capture_layout declare title_left_image as an ImageView. In TeleConfigListActivity a null device used to leave the layout's default title, but now it sets an empty string. Once callers switch, their unused View, ImageView and TextView imports can go. A test should check the title text, the drawable, and that tapping back finishes the activity.